Two job tests, the item duplicator one and the one checking that plain players can place only special operator blocks, fill inventories with the `give` command. They should get their stone and command blocks through the game's own item sources instead, so they keep working and keep checking duplication and placement permissions.

Right now job11ItemDuplicatorMultipliesByTheSixteen runs "give P minecraft:stone 5", drops the stack at 0 65 0 above the chain command block, and expects one 64 stack and one 16 stack, 80 in total, which is five times sixteen. job15PlainPlayerPlacesOnlySpecialOperatorBlocks gives both P and Q a command block, then expects P's placement to fail and Q's, as an op, to succeed. Both depend on `give`, which I am moving away from for seeding items, so the setup has to come from real sources. For stone I use the random-item timer's `randomitem` command, five times. Each call probably yields a single stone, though that still needs a check. I first turn `item_features` off so no extra features get attached. Without that, the items may not come out as plain "[Stone]" and may not merge into the expected 64 and 16 stacks.

For the command blocks I register one for each player with `timer special_items add`, then trigger `timer special_items give` as P and as Q. P must still get the item, so the test still shows that the block is refused for a non-op and not just missing. The assertions stay the same. They should still pin down the exact stack counts, the empty block listing at 0 64 0, and the place/refuse split between P and Q.